The fetch-data handler is hard to read and maintain because it talks to the event bus and to the Rx result subject through short, opaque names such as `c.a().a(...)`, `rx.subjects.a`, `a_` and `c_`. Nobody can tell at a glance what is registered, emitted or completed. It should use the libraries' ordinary public names, matching the rest of the codebase being cleaned up alongside it, with no change in how replies are reported.

Today `FetchDataDeal` holds its `resultSubject` as `rx.subjects.a`. It registers and unregisters itself through `de.greenrobot.event.c.a().a(instance)` and `.c(instance)`. In both reply handlers it calls `a_` with OK or FAIL, depending on `event.isSuccess()`, and then calls `c_`. The comments make clear that these calls emit one status and then complete the subject, so that subject is an AsyncSubject. `a_` is onNext and `c_` is onCompleted. The EventBus calls are getDefault plus register and unregister. The companion classes already use the same mapping: `EmvL2` pairs `rx.subjects.a.f()` with `AsyncSubject.create()`, and `Session` and `L1Writer` pair `c.a().d(...)` with `EventBus.getDefault().post(...)`.

The fix is to import `de.greenrobot.event.EventBus` and spell every call by its real name. The behaviour must stay the same. Each reply still emits exactly one status and then completes, and a later reply still has no effect on that subscriber. I am not restructuring anything, such as making the subject non-static or adding null guards, because that would change behaviour inside what is only a readability cleanup. Where `resultSubject` gets assigned still needs a look, because the type name changes there too. A test should post a successful reply and a failing reply and check that the subscriber sees OK or FAIL exactly once and then completion. It should also check that register and unregister really attach the handler to the default bus and detach it again.